In LayoutCardTemplate, the lazy loading of the associated Layout and CardTemplate can run at the same time as other threads reading or writing those fields. A reader may then see the id-only object while the full row replaces it. Separately, if saving the template to the database throws an SQLException, the object stays marked as persisted, so later save attempts are silently skipped. Both paths should behave correctly under concurrency and failure.

Right now getLayout and getCardTemplate flip _hasLoadedLayout / _hasLoadedCardTemplate with getAndSet and then, only under the class-level DATABASE_LOCK of Layout or CardTemplate, refresh the field in place. The actual read afterwards happens under _readLock, but the refresh itself never takes this object's _writeLock. So a concurrent reader holding _readLock, or a setter holding _writeLock, can interleave with the refresh. I want the whole check-and-load block inside _writeLock, released in a finally before the existing _readLock section. That keeps the documented behaviour that the flag is set first and a failed load is not retried. Taking the write lock and then releasing it before the read lock also avoids needing lock upgrade, which ReentrantReadWriteLock does not support. Probably I should check that nothing calls these getters while already holding _readLock, since acquiring the write lock then would deadlock.

In the persist path, _persisted.getAndSet(true) runs before createOrUpdate, so an SQLException leaves the flag true and the row never gets written on a retry. I wrap the call, reset _persisted to false on SQLException and rethrow, so callers still see the failure. A test should make createOrUpdate fail once and then check that a second persist attempt actually writes. Another test should have concurrent getLayout calls and confirm the load happens only once and readers always get the loaded object.